The app theme wrapper is imported and called as the bare `ThemedContent` all over the codebase, while the comments already call it AppTheme. Compose callers, this info-dialog overlay among them, should use the AppTheme name so call sites match the theme they describe and stay consistent.

InfoDialogContent2 collects several flows, sets the info dialog view's visibility to 0 or 8 depending on overlay, chrome and removal state, and then wraps InfoDialogContent in `ThemedContent` from app.ui2. The theme is being exposed under the AppTheme name, and callers across the project are moving to it. Some call `AppTheme { ... }` directly and others call `AppTheme.ThemedContent { ... }`. For this file I use the direct call and change the import to app.ui2.AppTheme, so the wrapper reads like the comments elsewhere describe it.

The visibility logic and the arguments passed to InfoDialogContent stay exactly as they are. Only the theming entry point changes. I still need to check that AppTheme can be invoked with a trailing composable lambda and applies the same theme as the old function. If it does not, this call should use AppTheme.ThemedContent instead. A test, probably a compose UI test, should confirm the dialog still renders with the app theme's colours and typography.